Writing a test result back to the data-driven spreadsheet quietly adds a new row whenever the given row number has no row. A wrong row index then leaves stray result rows in the sheet instead of being noticed. Results should only update rows that already exist.

Right now the writer opens the workbook, looks up the sheet by `sheetName`, and calls `getRow(rowNum)`. If that returns null, it falls back to `createRow(rowNum)`. It then fills the result column and `Constants.CONST_LOG_INDEX`, and saves back to `Constants.CONST_DATA_DRIVEN_PATH`. Because of that fallback, a caller that passes a bad row number never fails. It writes a result and a log into a brand-new row that matches no test case, and the data file slowly collects junk rows.

I'm dropping the fallback and using `getRow(rowNum)` as the only lookup. A missing row then fails at `row.getCell`. That happens before the `FileOutputStream` is opened, so the file on disk is not rewritten. I considered throwing a clearer, custom error instead, but plain fail-fast is enough for now. Cells still use `CREATE_NULL_AS_BLANK`, so empty cells in an existing row are filled as before.

A test should check two things:
- Writing to an existing row updates exactly the result and log cells.
- Writing to a missing row raises an error and leaves the sheet's row count unchanged.